Installing a downloaded update APK should hand the package installer a Uri it can actually open: a content:// Uri on Android 7.0 and later, a plain file:// Uri on older releases. Every screen that shares files with other apps should get its Uri from one common helper.

Today ApkInstallReceiver acts only when the download status is DownloadManager.STATUS_SUCCESSFUL. It reads COLUMN_LOCAL_URI, and if that value is non-null it builds a File from the parsed path and asks fileuri.FileUriProvider.getUriForFile for the Uri. I want this receiver to use the same provider-package helper that the camera and cropper paths use. On SDK N and above that helper goes through FileProvider with the authority context.getPackageName() + ".fileprovider", and below N it falls back to Uri.fromFile. That gives one Uri rule for the whole app instead of a separate class for installs. Here the work is only the import swap and the call rename to getUri. The null-fileUri branch and the status check stay as they are.

Several things still need a look. The manifest's FileProvider must declare exactly that authority, and its paths resource must cover the directory DownloadManager writes to. Otherwise getUriForFile will throw on Android 7.0 and later. The install intent probably also needs a read-Uri grant. Any other callers of the old fileuri class have to move too. A test should check that a successful download yields a content Uri with that authority on N and later, and a file Uri on earlier releases.